The double-device live code starts and stops the RTMP server through media-core methods named for CDN extra params and SDK metadata. The names hide what the calls do and invite misuse. Callers should be able to start and stop the RTMP server through methods whose names say exactly that.

In MobileLiveDoubleDeviceCoreImpl, the code that starts the RTMP server calls setExtraParams(null) on MediaCore. The stop path, which only runs when isDoubleDeviceLive() is true, calls setSdkMetaData(null) and then notifies onStopMergeStream. In MediaCore both methods just forward to mediaEngine.invokeRtmpServer. The first flag is true for start and false for stop, and the second is false in both. The code works, but the names say nothing about RTMP. A reader of this class sees an odd "set metadata" call and cannot tell it tears down the server. Someone may also call these methods thinking they pass CDN parameters.

I'll rename both methods on the LiveMediaCoreApi interface and in MediaCore to startRtmpServer and stopRtmpServer, and update the two call sites here. Behavior does not change, since the same invokeRtmpServer flags stay. Any other callers of the old names across the project still need a look. A test should check that start passes true and stop passes false to invokeRtmpServer.